MainActivityUtils no longer builds against the reworked account service, which now sets the learn-drive VIP flag through a method instead of a writable property. Its shared singleton also needs to be reachable from outside the class, not only from inside the companion.

Today the VIP status request writes AccountService's isLearnDriveVip as a Kotlin property, falling back to false when response.data or isVip is null. It then calls update(). The service API has probably moved to explicit accessors, as other call sites now use isLogin(), getCarList() and getDefaultCar(). So I switch to setLearnDriveVip with the same fallback and leave the update() call as it is.

The companion's lazy, synchronized instance is private, so code outside the class cannot read it. I make it public. Its getter would compile to getInstance, which probably clashes with an accessor of the same JVM name in the companion, so I rename the getter with @get:JvmName("instanceValue"). I still need to check that clash and any Java callers. A test should pin down that a null isVip still stores false and that update() still runs after the setter.